In the achievement ranking presenter, the local that holds the current user's image value from getMyimg() is named starcolor. The name hides what the value is and is easy to misread when building the user's own ranking entry. It should be named for what it holds. This fits the wider naming cleanup going on across the practice code, and behaviour must not change.

Right now AchieveChartPresenter reads data.getMyimg() into an int called starcolor. That local is only passed as the third argument to the RankinglistBean constructor when mineBean is built. It goes in on both branches: the "未上榜" case, when mysort and stars are both 0, and the "名" ranked case. Nothing about the value is a star colour. It is the user's image field, so the name is wrong. I'll rename it to myImg so it sits with the nearby mysort, myName and stars, which are named after their getters.

This is only a rename, so the value, the constructor call and the branches all stay the same. Both constructor calls have to use the new name, or the code won't compile. A focused test isn't really needed. If one exists, it should check that showMine gets a bean whose image field equals getMyimg(), in both the unranked and ranked cases.